When a saved javac command line is loaded back into the compile-options page, the debug checkboxes can come up wrong. "lines", "vars" or "source" anywhere in the command, such as in a file or directory name, ticks the matching box even when the -g option does not ask for it. Reading back a plain "-depend" option also appears to drop one character too many from what follows. Options should round-trip exactly as written.

When the command string contains "-g", the page switches on the debug option and then sets dbgNoneOpt, dbgLinesCB, dbgVarsCB and dbgSourceCB by searching the whole cmdString for "-g:none", "lines", "vars", ":source" or ",source". Any later word holding those letters, such as a source file or path, wrongly ticks a box and turns on dbgSomeOpt. The span of the -g token already exists, since ind2 is the next blank after ind+2 and is used to cut the option out. I'll compute ind2 before the checks, take the substring from ind to ind2 as the debug token and run the checks only on that. If there is no following blank, ind2 becomes the string length, so the token runs to the end. The removal then keeps only the text before ind, and the branch for a missing blank is probably no longer reached; I should confirm it does nothing else that matters.

For the depend option, the code always skips 8 characters after ind. That fits "-Xdepend" but not "-depend", which is 7, so one extra character of the next text is lost. I'll check with startsWith("-X", ind) and skip 8 or 7. I still need to look at the search just before it to make sure it can match either spelling.

A test should load a command whose -g token has no "vars" while a later word does, and check dbgVarsCB stays off. It should also load "-g:lines" at the very end of the string, and a command with "-depend" followed by another option that must survive intact.